Asset paths are written out as bare string literals in every screen. The button click sound path, the game background base path with its ".png" ending, and the UI atlas base path with its ".atlas" ending are each repeated many times across the title, mode-select and game screens. A typo in any one of them only shows up at runtime, and renaming or moving an asset means finding and editing every copy. All screens should take these paths from one shared place, with no change to what loads or plays.

Today ShootBottlesScreen builds its background lookup by concatenating the literal "backgrounds/gameBackground", the resolutionSuffix field, and ".png". It passes the literal "sounds/button.mp3" to game.soundManager.playSound in every button action and in keyDown. The same literals recur in GameScreen, TapBottlesScreen, CutBottlesScreen and TitleScreen, and the ".atlas" path recurs in GameScreen and TitleScreen. Nothing is broken yet. The risk is drift: each call site carries its own copy, and the compiler cannot catch a mismatch between the path the loader queues and the path a screen asks for.

I plan to put these strings as static constants in a small holder class, Assets, in a new asset package. It will have the button sound path, the background base path, the UI atlas base path, and the ".png" and ".atlas" suffixes as separate constants. I keep resolutionSuffix outside the constants because it is chosen at runtime per screen, so the concatenation order stays base + suffix + extension. That order has to produce exactly the string used today, or AssetManager.get fails at runtime because the asset isn't loaded. An alternative is a helper method that takes the resolution suffix and returns the full path. Plain constants are the smaller step, and they leave every call site visibly the same shape as now.

The rest of ShootBottlesScreen stays as it is: the 0.5625 background crop, the settings window handling, and the order of setScreen and playSound. Whatever code queues these assets on the AssetManager probably still uses its own literals. It still needs a look and should switch to the same constants, so the loaded key and the requested key come from one definition. SoundManager may also preload the button sound by name, which deserves checking for the same reason. The other screens need the same import and replacements.

A test should check that each constant, combined with each supported resolution suffix, gives exactly the former literal, for example the background base plus suffix plus ".png". That keeps asset lookups identical. A smoke check that the title and mode screens build under a headless AssetManager with the real assets loaded would catch any key mismatch.